The calendar test for the band history screen checks today's marked day through a generic recursive walk. That walk gathers every id-less TextView under the month's day area. Because of this, the test does not care how the grid is built. Cells that gain an id, or stray labels that lack one, would silently change what gets checked. It also clicks every cell whose text matches today's date instead of one specific cell. I want the test to read the month grid as week rows of seven day cells, confirm exactly one marked cell and that it is today's, then click that one cell.

Right now the test finds the last month in `rcv_history_calendar` and runs `collectCells` over `ll_history_month_days`. That helper recurses through every ViewGroup and keeps any TextView whose id is `View.NO_ID`. It then collects the texts of the selected cells and asserts there is one, equal to today's day number. Finally it calls `performClick` on every cell whose text equals that day. The id filter is an indirect way of saying "this is a day cell". If the layout ever assigns ids to cells, the list comes back empty and the test fails for the wrong reason. If an id-less label is nested in there, it is quietly counted. Clicking every match could also fire more than one start request, while the test only inspects the next started activity.

I'd rather state the structure the adapter is expected to produce. The days container holds one ViewGroup per week, each with seven TextView children. So I iterate week rows and indices 0 to 6 directly and cast each child to TextView. A wrong type then throws a ClassCastException, and a short row yields a null and a NullPointerException. That loud failure is what I want from a layout check. In the same pass I count selected cells and remember the cell whose text matches today. Then I assert the count is 1, assert that remembered cell is selected, and click only it. If no cell matches, `todayCell` stays null and the `assertTrue` call fails with a NullPointerException rather than a clean message. I accept that.

The recursive helper and the `List` import go away. `ArrayList` stays imported, probably because other code in the file still uses it. I need to confirm `assertTrue` is statically imported. The intent assertions afterwards remain: `BandDataStatisticsActivity` as the target and `measure_data_type` equal to 2.